The screen tests press rows and buttons by calling the view's click method directly, skipping the touch path a real finger goes through. A tap a user could never land, on a hidden or unlaid-out view, can still pass. The tests should press views as a user would.

Right now this test, like several others, calls performClick on ll_my_info_auth_email. That runs the click listener no matter whether the row is shown, laid out or reachable by touch. So the check that AddSubEmail opens proves less than it seems. I mean to route these presses through one shared helper, AppHost.tap, rather than hand-building touch events in each test. That keeps every test honest in the same way. In this file the rest stays as it is: the same row, then the same getNextStartedActivity check against AddSubEmail.

The likely catch is layout. A tap probably needs the view to have real size and position. Views in a freshly shown dialog, such as the QR menu or the error dialog, may need the main looper idled before they can be tapped. The other tests that open screens from rows switch over at the same time. Each test should still show that a real tap on the row starts the expected activity.